The "/life/buy_house_see" route currently opens a house-renting guide screen, but users following the buy-house link expect the life section instead. The route should open the life screen so the link takes people where it is meant to go.

The route table in AppRoutes maps path strings to activity class names. Most entries are built from the prefix P plus a relative class path. "/life/buy_house_see" resolves to P + "details.bible.GuideRentingHouseActivity", which is a renting guide and not the life screen the path name points to. Any caller navigating by that path therefore lands on the wrong page.

I keep the path string as it is, because callers probably depend on it, and change only its target to the fully qualified "com.torvivex.housemore.life.LifeActivity". That follows "/life/NewsDetailsActivity", which already uses a full name under the same life package instead of P. Building it from P would only work if P matches that package, and I haven't confirmed that. I still need to check that LifeActivity exists under that name and is declared where activities are registered. I should also check whether anything else relied on this route to reach GuideRentingHouseActivity. A test should assert that the route resolves to the LifeActivity class name.